On the speed-game screen, a signed-in user without a membership who tries to start acceleration gets no "您尚未开通会员套餐" message. A user who is not logged in gets no "您还未登录" message either. Nothing visible happens, so people don't know why acceleration never started. Both messages should reliably appear, whether or not the route table lookup succeeded.

In SpeedGameActivity, the block that decides whether to start acceleration checks AppHelper.currentUser and then AppHelper.getLoginTypeCode(). A "0" code produces the membership toast, and any other value produces the not-logged-in toast. There are two copies of this logic: one for when the route table lookup succeeds and one for when it fails and the returned route list is used. The surrounding code is probably a network callback running off the main thread. Calling Toast.makeText(...).show() there either throws or silently fails, so the user sees nothing. The start-speed branches likely handle their own threading, but the two error toasts in each branch call Toast directly.

I'll wrap each of the four Toast calls in runOnUiThread and leave the conditions and texts as they are. Moving the whole callback onto the UI thread would be a bigger change and could put blocking work on the main thread, and only the UI calls need moving. MainActivity, NewMainActivity, MainNoDownActivity and MainNotDownActivity contain the same pattern and get the same treatment. A test should set up a signed-in member whose vipUntil is 0 and launch SpeedGameActivity with speedtype "1". It should then wait for a toast, assert its text is "您尚未开通会员套餐", and assert that no service was started.